On the import contacts screen, tapping a contact's select button toggles whether that contact will be imported, but the row looks the same afterwards. Users can't tell which contacts are chosen, or whether a second tap has unchosen one. Each row's select button should show whether its contact is currently chosen, and update as it is tapped.

Today the binding's executeBindings, when the contact is dirty, only reads contact.getName() and sets it on contactItemName. The select button's click goes to the adaptor's selectContact, which flips contact.isSelected and nothing else. So the model changes while the view never does. There are two gaps. The binding never reads the selected flag, and nothing asks the row to rebind after a toggle. In the same contact-dirty branch I'll read contact.isSelected(), defaulting to false when the contact is null. I'll put it on nsNextContactSelect with setSelected, so the button's state-list drawable picks the chosen look. Using the view's selected state means no extra images have to be swapped in code.

For the rebind, the adaptor's selectContact needs to call notifyItemChanged at the contact's index, passing the contact as payload. That redraws just that row in place rather than the whole list. Tests should tap rows, idle the main looper, and check each button's drawable state. A second tap should flip a row back to unchosen while the others keep their state.